The donation screen's action bar setup calls single-letter methods (z, w, G) on the support action bar, so it is unclear what it does. It should use the readable ActionBar calls for the up indicator, home-as-up and title, with unchanged on-screen behavior.

After attaching the presenter, the donation screen checks that getSupportActionBar() is non-null. It then calls z with the left-arrow drawable, w with true, and G with the donation screen title string. The arguments make the intent fairly clear: set the up indicator, enable home-as-up, and set the title. The names themselves say nothing, though, and the same three-call pattern repeats across many activities. I will use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle with exactly the same arguments, and keep the null guard. I am not pulling this into a shared BaseActivity helper yet. Some screens, such as the channel detail, feed and payment plan screens, compute their titles differently or add a subtitle, so a plain rename is the smaller and safer step.

The same rename goes into the sibling activities. The feed screen also needs setSubtitle, and the paid-service screen's intro view needs pauseAnimation. Other files probably need a look for the same pattern. A test should check that the donation screen shows the left arrow, that home-as-up is enabled, and that the title equals label_screen_title_donation.